The account fields on the shared sync base class have names that no longer match what they hold. The setup entry point takes an app id, app version, session cookie, identity type and msisdn, but stores them as `username`, `password`, `sourceUri`, `accountId` and `profileName`. The contact sync then reads like it sends a source URI and a username to the backend for locks and keys, when it really sends a session cookie and an app id. Each field should be named after the value it carries, in the contact sync and its sibling sync classes, with no change in behaviour.

Today `AbstractSync` declares `username`, `password`, `sourceUri`, `accountId` and `profileName`. Its setup method fills them from parameters called `appId`, `appVersion`, `sessionCookie`, `identityType` and `msisdn`. Every reader pays for that mismatch. In `ContactSyncImpl`, `SyndaService.getContactLock(sourceUri, sessionToken, info.getDeviceId(), username)` looks like a lock keyed by a URI and a user name, but the values are the session cookie and the app id. The same happens with `getUloEncrypted`, `getPimKey`, `getMaxDev`, `getAccountsWhitelist`, `listRemoteThirdPartyAccounts` and `hasPhoneBackupHistory`. The special case `this.accountId == 3` hides that the 3 is an identity type and not an account number.

I could leave the fields alone and add comments, as the calendar code already does with its "by position, username fills pushAppId…" note. Comments drift, though, and they don't help at call sites. So I will rename the fields in the base class to match the setup parameters. The assignments in setup then become plain `this.appId = appId` and so on, which is easy to check. Everything that reads the fields follows the rename. The alternative of renaming the setup parameters to the old field names would spread the misleading names further, so I reject it.

In `ContactSyncImpl` this is mechanical. The SyndaService calls get `sessionCookie` and `appId`. `ppf.setup(...)` gets `appId, appVersion, sessionCookie, null, identityType` in the same positions as before. The `SyncSession` constructor gets `appId, sessionCookie, accountName, identityType, msisdn`, where `msisdn` replaces `profileName` in the slot that held the stored msisdn. The identity-type check becomes `this.identityType == 3`. The comment about the app being busy for this username, and the stray `StringBuilder("APPISNOTBUSY : ")`, should name the app id instead. `sessionToken` and `accountName` keep their names. The `@mail.example` suffixing of `accountName` in setup is untouched.

One thing needs a look. The contact code already referred to `msisdn` in `hasAccount("com.orange.sync.fr", msisdn)` before this rename, and the calendar code did the same. I need to check where that identifier resolves today. If a subclass or an outer scope declares its own `msisdn`, the new base field would be shadowed. In that case the `SyncSession` argument might pick up a different value than `profileName` did. I will make sure the name resolves to the value setup stored.

Other classes must change in step or they stop compiling. `CalendarSyncImpl` and `SmsSyncTask` read the same fields for their prefs setup, SyndaService lock and key calls, and `SyncSession` construction. The calendar comment explaining the positional mapping should be rewritten in the new terms. Because the fields are public, I also need to search the rest of the project for direct reads or writes of `username`, `password`, `sourceUri`, `accountId` or `profileName` on any sync object. Any external caller using those names breaks and has to be updated.

A test should pin down that behaviour is unchanged. After setup with distinct app id, version, cookie, identity type and msisdn, the fields should hold exactly those values. A stubbed SyndaService should see the cookie as its first argument and the app id as its last argument for the contact lock and free-lock calls. The prefs setup should receive the same positional values as before. The removal of the secondary account should still trigger only when identity type is 3 and an account named by the msisdn exists.